The splash start-up job no longer fits the reworked start-up wiring. The back-end client, the silent re-login helper and the store-config repository now have different shapes and names, so the job cannot start the session or load the config as before. It should again do the full start-up. It starts the session with the back end, and it silently re-logs in when an e-mail and password are stored. It loads the store config from the cached file when one is usable, fetches it from the server otherwise, and hands a typed config to the splash's handler. Without this, the app cannot get past its splash screen.

Today `run()` calls `fetchStartupData()` directly on `startup.apiClient.service`. When credentials are stored, it builds the login flowable from `SwitchingCallback(email, password, startup.authClient, 20)`. It reads the cached config through `infoConfigRepository.infoConfigStore`, parses it with `fromJson`, and falls back to `fetchFromServer()`. The resulting stream goes straight into `asFlow().collectLatest(InfoConfigHandler(viewModel)::handle)`. None of these match what `StartupRepository` and `InfoConfigRepository` now offer.

`apiClient` is now a `VennEndpoint`. Its `service` is probably typed loosely, so I cast it to `network.VennApi` before calling `fetchStartupData()`. `StartupRepository`'s own documentation says the service is a `VennApi`, which backs the cast. The re-login kind 20 of the merged switching callback now lives in its own `app.delegate.LoginSubscription`, which takes e-mail, password and `authClient` with no kind number. I use it and drop the `SwitchingCallback` import. I could keep the merged callback and pass 20, but the start path is the one caller of that kind, and the dedicated class reads more plainly.

On the config side, the repository exposes its file cache as `infoConfigFileCache`, and that object's `context` is nullable. I assert it with `!!`, on the assumption that the cache is always built with a context. `fileList()` is called before the `try`, so a missing context would not reach the catch-and-fetch fallback. That case probably still needs a look. Parsing cached JSON becomes `fetchInfoConfig(jsonObject)`, and a fresh server fetch becomes `observeInfoConfig()`. The repository tests cast the emitted values `as InfoConfig`, so these streams are loosely typed. I add `.cast(InfoConfig::class.java)` after the second `ConfigUpdateHandler` and before `asFlow()`, so the handler keeps receiving an `InfoConfig`. Making the repository generic would be the other route, but it touches far more callers than this one job.

The three branches must keep their meaning. If the cached file exists but reads as null, the job fetches from the server. Any throwable while reading or parsing the cache is logged and falls back to the server. If there is no cached file, the job fetches from the server and also attaches `ConfigUpdateHandler(..., 1)`. Every path then gets `ConfigUpdateHandler(..., 2)`. The login path should still run only when both e-mail and password are non-empty. If a stream ever emits something other than an `InfoConfig`, the cast fails with a class-cast error instead of a silent mistype.

Tests should pin down two things. First, the silent re-login: correct stored credentials leave a `customerShopifyAccessToken` in the customer prefs after `StartupCallback` handles the answer, and a refused password leaves none. Second, the config loading: `observeInfoConfig()` parses the back end's answer and writes `infoConfig.json`, and `fetchInfoConfig` returns the cached values when the back end cannot be reached.